MimeMessage has no simple way to set the To or Subject header from a plain string in the default encoding. Callers must use the longer encoding-aware forms even for the common case. Convenience setters for the recipient and subject are wanted, so that composing mail is straightforward.

MimeMessage builds headers by creating a Header from an entry in its strings table and passing it to setHeader. The subject setter setSubjectHeader always takes both a subject and a label, which it passes to the three-argument Header constructor. For the To header, the only setter I can see is the reply-to path. Callers that just want the default encoding have nothing short to call. I want two one-argument methods, setTo and setSubject. Each builds a two-argument Header, strings[0] for To and strings[9] for Subject, and hands it to setHeader. The Header(name, value) constructor probably already exists and probably falls back to the default encoding, but I should confirm that.

I'll keep the existing label-taking method and add the short forms next to it rather than changing what it accepts, so current callers keep working. Both new methods declare HeaderException, as the existing setters do. I'm assuming strings[0] is the To header name. That index is used elsewhere in the class, so I'll check what it holds. A test should set each header and read it back, and check that the value is stored without an explicit encoding label.